The L5b user screens no longer build. The view model still uses old names: the user-info call, the page-size argument of the alerts call, the notification text argument, the close-position request field, and two refresh-target names that the screen enums now call POSITIONS and PUSH. Helper code in the same package also needs the model's API client, repository, state setter, quiet-result wrapper and per-screen reloads, but the model keeps them private. Please bring the view model in line with the current API, notification and enum names, and open up what those helpers need, without changing any runtime behaviour.

Today the view model holds appContext, api, repository and lastAlertCount as private fields, and exposes state with a private setter. Its per-screen reloads are private too: refreshHomeData through refreshPushConfigData. So is silentResult, the runCatching variant that rethrows CancellationException. Other code in the same package is written as extension functions or top-level helpers that take the model. fetchL5bState reads model.api and assigns model.state. refreshAnalyticsPnlAll calls silentResult and api, and dashboardLoad calls silentResult. None of that compiles while these members stay private.

The other cause is name drift. The view model calls api.user(), but the state loader and my new helpers call api.userInfo(). The minute-long poll passes pageSize to api.alerts, while every other call site passes the arguments by position. The notification call uses a content argument, and the close-position request is built with shares. The refresh-target enum now reads HOME, POSITIONS, ANALYTICS, SCANNER, PROFILE, HISTORY, CALENDAR, ALERTS, LOGS, UPDATES, SETTINGS, API_KEY, PUSH. The refreshTargetFor helper matches targets by name against the tab and page enums, so POSITION and PUSH_CONFIG can no longer appear in the when. Since the when covers every entry with no else, it has to list exactly those names to stay exhaustive. I rename to size, message, amount and userInfo. These are probably what the service, notification helper and request class now declare, and I should confirm each against its declaration.

For access, I go with internal rather than public. That keeps the members inside the module, which is all the package helpers need. I could instead fold those helpers back into the class, but the codebase has clearly split loading out into extension files, so I follow that. I only loosen what the helpers touch, or will likely touch: the fields, the state setter, silentResult and the refresh functions. auth, refreshJob and silentRefreshJob stay private. The state setter becomes internal set, not fully public, so code outside the module still cannot write state directly.

None of this should change behaviour, and a few points need care. silentResult must keep rethrowing CancellationException, or cancelling silentRefreshJob would be logged as a failure instead of stopping the work. The poll still treats a null lastAlertCount as "no baseline yet", and making the field internal must not let anything reset it by accident. refreshHistoryData still lets an empty list replace the old history, because only a missing data object counts as failure. The close-position call must still send holding.amount. Only the field name changes.

Other places probably need a look. Anything else that passed pageSize or content, or referenced the old enum names, should be found with a project-wide search. The Compose screens should get their refresh target from refreshTargetFor rather than hard-coded names. The guide page has no matching target, so it gets null. The fetchL5bState path now writes loading rather than contextLoading, and the view model's own state updates should agree with that field name.

For tests, refreshTargetFor should map each tab to the target of the same name. It should map every extra page except GUIDE to its target, and return null for GUIDE. That pins the POSITIONS and PUSH spellings the when depends on. A test with a fake api should check that silentResult returns failure for an ordinary exception but propagates cancellation. Another should check that closing a position sends the holding's amount. The alert poll's first success should only record the baseline. A later, higher unhandled count should raise exactly one notification on the l5b_alerts channel.